The social interstitial activities screen has three problems. After loading finishes, it keeps showing its loading indicator. The match-fetching path builds its denied fallback promise without the proper type. Match players who have no fetched user profile show no picture, even when the player record has one. The screen should stop loading when done and show those pictures.

In the load chain, the `always` block calls `view?.setState(SocialInterstitialActivitiesState.loading(true))`. So whether the chain succeeds or fails, the view is left in the loading state and never comes out of it. The `always` block should pass false, since it is the teardown step. In the match fetch, the elvis fallback builds `Promise<*>(AnemoneException.denied)`. The other branch yields a list of matches, so the fallback should be typed `Promise<List<Match>>` to agree with it and with the function's declared result. A star-projected promise is probably what stops this from type-checking.

When building `MatchPlayerItem`, `picture` comes only from `user?.picture`. If the user lookup misses, or the user has no picture, the avatar is blank even though `player.picture` may hold one. Name already falls back from `user?.fullName` to `player.name`, so I give picture the same `?: player.picture` fallback for consistency. Tests should check that the view receives `loading(false)` after both success and failure. They should also check that an item whose user is missing uses the player's picture, and that a fetched user picture still wins.